The humid-air transformation dialogs (moist cooling, moist blowing, steam humidifier, desiccation) each repeat the same setup. Each one sets the same window size, places its extra labelled numeric fields by hand with hard-coded coordinates, reads the mass flow at the start of every calculation, copies the heating caption into a separate variable, and wires the inlet and outlet one call at a time. This repetition makes the dialogs tedious to change and easy to let drift apart. Fold it away while keeping each dialog's look and results the same.

In MoistCoolingTransfo today, the constructor sets the size to 720×580. It builds a JLabel and a DoubleChamp for the condensed water and adds both to canvasPanel. It positions them at 396 and 552 on row 216, with widths 144 and 120 and height 24. The sibling dialogs do the same on rows 216 and 240. computeHumidification starts by copying massFlowField into massFlow, and the four-argument constructor calls initialize, then setInlet, then setOutlet.

I'll move setSize into the HeatingDialogBase constructor and add a base helper that creates, positions and adds a label and field pair at a given row, then returns the field. Each field becomes a one-line initializer. This works because instance initializers run after the base constructor, so canvasPanel already exists. I'll keep setEditable(false) and the red foreground on condensedField in the subclass. The caption goes straight into heatingLabel, and the constructor uses a combined initialize(name, project, inlet, outlet). I still need to check that this overload exists and does the same as the three calls it replaces.

A few things need a look before I drop lines. If anything still reads heatingText, it must get the caption some other way. Dropping the massFlow read is only safe if the base fills massFlow before it calls computeHumidification. Otherwise the calculation would use a stale flow, so I must confirm that before removing it. Moving setSize affects every HeatingDialogBase subclass, so I should check that none expects another size. A test should check four things: the condensed-water field sits on row 216 and stays read-only, massFlow follows the field on each run, and the outlet humidity is still the lower of the inlet humidity and the saturation humidity at the outlet temperature.